The learning-record screen's binding class exposes none of its views. Code using it cannot reach the list, the pull-to-refresh container or the included title bar through the binding. It has to look views up by id or can't be written at all. The binding should expose these three views as typed, non-null fields, as other screens' bindings already do.

Right now FraLearningRecordBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It declares no view fields. The layout holds a RecyclerView, a SmartRefreshLayout and an included common title layout, and the binding doesn't reflect any of them. The likely cause is that the layout gained ids or the include after this class was last brought in line. FraDistributorVerifyBinding and FraCourseRegistrationInfoBinding are being updated the same way, so this is catch-up across several bindings rather than a one-off.

I'll add public final @NonNull fields recycleView, refreshLayout and titleLayout, with titleLayout typed as CommonTitleLayoutBinding. I'll extend the protected constructor to take them in alphabetical order and assign them. That ordering matters because the concrete Impl subclass calls this constructor, so it has to pass the same arguments in the same order. The Impl should be checked along with any fragment that reads these fields. A test should inflate the layout and confirm all three fields are non-null and of the right types.